The home indexer fragment loads the three group-buy ("tuan") images through an image-loading class with unclear, single-letter names (`c_2.c(...).a(...).a(...)`). It also takes `BaseResponse` and `PageInfo` from the home networking package, while related screens are moving to the shared `ec.net` types. This should use the standard Glide API by its readable names, and the shared response types, consistently with the other fragments and adapters. The grouped-product section must look and behave the same: three images plus the conditional countdown.

Today, when the clustered-products response has state 0 and exactly three items, the fragment stores them in `tuanProducts`. It then calls `c_2.c(getContext()).a(image).a(view)` once for each of `tuanImage1` to `tuanImage3`. The countdown shows only when the first product has orders 1 and type 6; otherwise the three images still appear. The chained single-letter calls are hard to read or check. The same loader appears in `RebateItemFragment`, `Home0921Fragment`, `WeiboSearchAdapter` and `HotCardAdapter`, which are being moved to Glide together. So this fragment should change the same way, or the codebase would keep two spellings of one loader.

I am mapping the three calls directly to `Glide.with(getContext()).load(url).into(view)`. These calls pass no request options, so I add no `RequestOptions`. Elsewhere, an options object becomes `RequestOptions` with a placeholder, centerCrop or disk-cache strategy. Using the fragment overload of `Glide.with` is tempting, but I keep `getContext()` so the change stays a straight rename and the context handling does not shift quietly. Whether this callback can run after the fragment detaches, leaving `getContext()` null, still needs a look. The size-3 guard and the countdown condition stay as they are. The `com.c.a.b_2` import has no visible replacement here, so I leave it.

The `BaseResponse` and `PageInfo` imports move from `home.net` to `ec.net`. I need to confirm the `ec.net` classes expose the same `getState()`/`getData()` shape this fragment uses, and probably drop the `home.net` copies once nothing refers to them. A test should feed a state-0, three-item response and check that each image URL loads into the matching view. It should also check that the countdown appears only for orders 1 and type 6, and that any other size or state leaves the views untouched.